The album cover setup calls an opaque helper, `n.h`, imported from `kotlin.collections.n`, to take the first URL. Readers can't tell what that does, and it depends on an unclear import. I want the cover to use the music's first cover URL, written in plain, standard Kotlin.

Today `initViewByChallengeInfo` takes `challenge.music?.coverImg?.urlHolder()?.urls()` and passes the list through `n.h(it)`. The result feeds `albumCover.loadImage`, and a null result skips loading. From the other call sites this helper probably returns the first element or null. The name says nothing, and it relies on an unclear `kotlin.collections.n` import. The standard `firstOrNull()` states the intent and fits straight into the existing safe-call chain, so I'll use it and drop the import.

The edge cases need to behave as before. With a null list or an empty list, nothing loads and the previous image stays, which is what the comment promises. With a non-empty list, the first URL loads with the same placeholder. A null first element also skips the load, as it would now. The sibling files switch their own `m.g`/`n.h`/`m.h` uses the same way. A test should check that an empty URL list leaves the cover untouched and that a populated list loads its first URL.